The comment above the back-dispatcher lookup loop in class h_2 uses "a OnBackPressedDispatcherOwner" twice, which is ungrammatical. It should read "an OnBackPressedDispatcherOwner" so the comment is clean and reads correctly for anyone maintaining this lookup.

The loop starts from the Context taken from the composition local and walks the chain. While the context is a ContextWrapper but not an OnBackPressedDispatcherOwner, it moves to getBaseContext() and continues. The comment describes two things. The search stops at the first wrapper that is an owner. A context that is not a ContextWrapper ends the search with null, even if it is an owner. That description fits the visible branch, so the only fault is the article: "a" before a name that starts with a vowel sound should be "an".

I am changing only the comment wording, in both sentences, and leaving the loop's logic as it is. Since nothing changes at runtime, no test needs to pin anything down. No other file changes alongside this one. If other files carry the same phrase, they probably need the same fix, and that is worth a quick search to confirm.